RegistryConfigParser2 and its sibling SystemConfiguration parsers still refer to the RegistryConfig message through the dotted nested path, which probably no longer matches how the message class is declared. The parser should resolve to the real type, so the code compiles and partial parsing keeps working.

Right now RegistryConfigParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.RegistryConfig. Its parsePartialFrom returns that type by calling its (CodedInputStream, ExtensionRegistryLite) constructor directly, with no initialization check, which the class comment leaves to parseFrom. The message type is probably now reachable only under the single identifier MGMTAPI$SystemConfiguration$RegistryConfig. The naming is unclear but it is what the class is called. So all three places the type is named have to switch: the generic argument, the return type and the constructor call. If any of them is missed, the file does not compile. An import cannot alias the dotted path onto that name, so I use the identifier directly. The comment and the forwarding logic stay as they are.

The same change applies to every sibling parser, including ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, SmtpServerConfig and the Rebalance and ResetAccounting ones. I still need to confirm that the two-argument constructor is visible from this package. A test should parse serialized RegistryConfig bytes through parsePartialFrom and check the result type and field values. It should also confirm that parseFrom still rejects a message missing required fields.